The User-Agent string our web transport sends has a build number hard-coded in it. It keeps reporting that fixed build no matter which version of the app is installed. Server logs and analytics then can't tell app builds apart. The string should carry the app's real version code.

The user-agent builder in WebTransport formats "Petsitter.example/%d %s (%s; Android %d %s)". Its first argument is a literal Integer.valueOf(163958444), so every build claims the same version code until someone edits the number by hand. BuildConfig.VERSION_CODE is generated from the Gradle version config, so it follows each release automatically. I'll import com.eltatra.android.BuildConfig and pass VERSION_CODE straight in. It is an int and autoboxes to match %d, so the wrapping call isn't needed.

The version name "21.1124.06" is also a literal. That probably calls for the same treatment with VERSION_NAME, but this change is scoped to the version code, so I'm leaving the name as it is. The example in the comment stays valid in shape. A test should check that the generated string starts with "Petsitter.example/" followed by BuildConfig.VERSION_CODE, and that the model and SDK int parts still follow in the same format.